The controller 04 parameter page builds its combo boxes by passing the scaling argument as a bare integer literal: 1 for almost all of them, and 99 for n148. The combo box class is getting a second way to be constructed for the new SCU-style pages, and with that in place, integer literals in that position may quietly bind to the wrong form. Every combo box on this page must keep its current scaling and behaviour, n148 included. Otherwise values read from and written to the controller telegram would change without warning.

Today the page creates each `InputComboBox` with six arguments: a type letter "N", the parameter number, a list id such as 40, 45 or 59, a text id, a scale value, and a tooltip or help id. The scale value is written as a plain `1` everywhere except n148, which passes `99`. Java widens those ints to a double without complaint as long as only one matching constructor exists. So the current code works only because there is exactly one candidate. The `final double fw = 0.1` in the new SCU page suggests the scale really is a double factor.

The problem comes from the work on the SCU pages. Those pages probably need another `InputComboBox` form whose fifth argument is an int and means something else. Once that exists, Java overload resolution prefers the exact int match over widening. Every call here that passes `1` would then silently pick the new form. I can't verify all the consequences from this file alone. The risk is that these combo boxes change behaviour with no compile error, and that is exactly what I want to rule out.

The direct fix is to state the intent at each call: write `1.0` and `99.0` instead of `1` and `99`. That keeps every call bound to the double-factor constructor whatever else gets added. I considered other options. Adding casts is noisier and says the same thing. Renaming the new constructor or turning it into a factory would also avoid the clash, but that choice belongs to the combo box class rather than this page. Explicit double literals are harmless even if the overload never turns out to be ambiguous.

I have to be careful about scope. `InputComboBoxIO` is a separate class, and its calls (e105, e106, e119, e120, a108 and the rest) also pass a `1` in fifth position. I leave those alone, because their constructor is not the one being extended. If it ever were, they would need the same treatment. `InputNumberField`, `InputCheckBox` and `InputCheckBoxGroup` calls are untouched because their argument shapes differ. n148's `99` is the odd one out. It has to become `99.0` and not be normalised to `1.0`, because whatever that 99 does today must be preserved. n111, n135 and n136 have follow-up sizing calls, which stay exactly as they are.

Beyond this page, other parameter pages probably construct `InputComboBox` with an int scale literal in the same way. Each of them needs a look and the same adjustment, or they risk the same silent rebinding. I also want to confirm in the combo box class that the double-taking constructor still has exactly the signature these calls assume: a String, three ints, a double, and an int. I want it to behave as before, so that this page changes only in how the calls are spelled.

A test should pin the behaviour, not the spelling. I would construct the page, or at least a few of its combo boxes (n0, n100, n119, n148), and check two things: the scale factor each reports, and the raw value produced when a given list entry is selected and serialised. Those should match the pre-change values, with n148 keeping its 99. A second check is worth adding once the new int-taking constructor exists. Calling with `1.0` must still take the scaling path, so that a later refactor that drops the `.0` breaks the test rather than the telegram.